Boost scanning can get stuck. If a scan fails or is cancelled and hands back no app list, the scanner still thinks a scan is running, so every later start request is silently ignored. Any scan outcome, not only a successful one, should end the in-progress state so scanning can run again.

Right now startScan returns early whenever the scanning flag is set, and the only place that flag goes back to false is inside resultCallback's onResult. It sits within the it?.let block, which runs only when the result list is non-null. A failed or cancelled task probably delivers null. In that case apps stays untouched, updateButton is not called, and scanning stays true for good, so the boost button never gets fresh data.

The fix is to clear scanning at the top of onResult, before the null check, so every completion ends the scan. Leaving apps and the button as they are on a null result seems right, since there is no new data to show. I also shorten the comment in startScan so it no longer says "only". A test should pin down that a null result clears scanning and that a following startScan actually runs. The new BoostTest polls scanning while waiting, which only works if the flag reliably clears.